Passengers cannot open and manage a booked future ride in the passenger app today. They should be able to see its date and time, route, driver and car, cost, vehicle class, payment and discount. They should also be able to call the company and cancel the booking.

PassengerAppModel builds each screen's presenter with a chain of instanceof checks on the view. Views such as TripSummaryView get the server, the view and orderId(view). Nothing in the chain handles a future-order screen, so such a view would get no presenter. The new screen needs the same inputs as TripSummaryProcessor: the server to load and cancel the order, the view, and the order id taken from it. So I add a matching branch next to that one. I don't pass state, because the presenter loads everything through server.getOrder(orderId).

Order matters in an instanceof chain. I should check that no view class implements both PassengerFutureOrderView and one of the interfaces tested earlier, or the earlier branch would win. orderId(view) probably reads the id from the view's launch data, so the activity that opens the screen has to supply it. A test should check that a PassengerFutureOrderView gets a PassengerFutureOrderPresenter built with the right order id.